Every Robolectric test that talks to the fake game server builds its own GameRun in a @Before method and stops it in @After. This repeats the same lifecycle code in many test classes and is easy to get wrong. Starting and stopping the game server should happen automatically around each test, with no per-class setup or teardown.

Right now RaiseChickFragmentTest, like CheckinActivityTest, MoneyBoxActivityTest and the rest, keeps a private GameRun field. It creates the server in @Before and calls game.stop() at the end of @After. Some classes have nothing else in those methods. Others mix the server work with their own setup, such as posting chick-checkin or tearing down an ActivityController. If a class forgets stop(), or its @After throws before reaching stop(), the server leaks into later tests.

I'll make GameRun usable as a JUnit rule built from a static GameRun.rule() factory. Each test then declares a public final @Rule field. The rule starts the server before @Before runs and stops it after @After, so tests like RaiseChickFragmentTest can still call game.post in @Before and destroy the host in @After. Classes left with empty methods lose them and their unused imports. Each suite still has to pass, and a stop should happen even when a test fails.